Logout results in the Thrive Assistant settings screen are logged at the wrong Timber levels. A failed Alexa/Amazon logout is written at debug level, so it is easy to miss. The success message goes through an unclear `Timber.a` call. Errors should appear as errors and routine success as debug, in line with the rest of the app's logging.

In ThriveAssistantLogOutListener, onError writes "Error logging out: $ae" with Timber.d, which puts a real failure at debug level where error filters won't catch it. onSuccess logs "Success logging out" through Timber.a. It is unclear what level that call stands for, and it is not one of the standard Timber level methods. The fix is to use Timber.e for the error and Timber.d for the success message. Nothing else in the listener should change: the shared-pref update, the PVAAlexaSignedOut analytics event and the UI-thread call to setupLoggedOutPage stay as they are.

The same mismatch shows up in the Alexa logout listener in the main activity, the Thrive login callback and several fragments. Each of those gets the same mapping so levels are consistent across the project. Any remaining uses of Timber.a or similar odd calls elsewhere still need a look. There is no behaviour to test beyond the logging itself. At most, a test could check that onError logs at error level and onSuccess still sets the skip flag to false.